The repeat-text screen's setup code is cluttered. Every view lookup in its creation method wraps the result in an explicit cast to the widget type, even though the fields already declare those types. The share handler also builds its chooser intent in a variable called intent2, which says nothing about what it is for. The same cast-heavy style runs through the other activities and fragments. I want this screen brought in line with a cleaner style so it reads quickly and is easier to maintain, with no change at all to what the user sees or does.

Right now the creation method assigns each field (et_text, et_limit, btn_reset, btn_generate, checkbox, tv_gen_text, iv_back, ic_copy, ic_share, iv_moreapp, iv_blast) by casting the result of findViewById to EditText, Button, CheckBox, TextView or ImageView. Newer SDK and AppCompat versions declare findViewById as generic. That means the return type is inferred from the variable it is assigned to, so these casts do nothing but add noise. The share branch builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT holding the generated text, then opens a chooser titled "Share Text". Only the local variable name intent2 is unclear.

I'll drop the casts and rename intent2 to shareIntent. Behaviour stays identical. The same ids map to the same fields, the intent gets the same action, type and extra, and the empty-text toast is untouched. The order of the lookups also stays as it is, because the existing comment says init() has to run after the findViewById calls, since it uses iv_moreapp. I won't move init or fold the lookups into a helper, because that would put that ordering at risk for no gain. The project's compile SDK probably already supplies the generic signature, since the same cleanup is being applied in the other activities and fragments. The build should confirm that.

One edge case is where a cast still carries meaning. That happens when the result is passed as an argument rather than assigned, so there is no target type to infer from. The FrameLayout casts passed to NativeAdvanceHelper elsewhere are an example, and they should stay. In this file every lookup is a plain field assignment, so none of that applies. Nothing here needs a new test. A successful compile plus a quick manual check is enough: confirm the share button still opens the chooser with the generated text, and that copy and reset still respond.